The binding that shows the "last used storage" mark on an address image reads poorly. Its reactive chain uses single-letter calls whose purpose is unclear, and it relies on older view-lifetime and subscribe helpers. We want the same behaviour written with plain, recognisable operators, so the binding can be read and maintained like the other view bindings being tidied alongside it.

Today the binding first disposes any Disposable left in the view's tag. It then maps the store's state to whether `lastUseStorageID` equals the bound id, and stores the new subscription back in the tag. Two steps in that chain are called through `.a(...)`, and one of their arguments has a name that tells me nothing. The other steps are `observableUntilView(v)` and `subscribeObservableBy`. I am rewriting the chain in named RxJava terms: `distinctUntilChanged()` so the view is only touched when the boolean actually flips, `observeOn(AndroidSchedulers.mainThread())` as the existing comment requires, and the shared `takeUntilDetach`/`subscribeBy` helpers. I keep the same order: the lifetime cut comes before the scheduler hop.

`store()` becomes `store`. That only compiles if the store is exposed as a property, so I still need to check its declaration. The same helper renames have to land everywhere the old extension names were imported.

A test should pin down three things. GONE versus visible follows the id match. Repeated equal states cause no extra updates. Both a rebind and a detach end the old subscription.